The effect list can show stale rows. When several partial updates are batched for the same row, only the first is applied, so later changes are lost. When an effect has no cover URL, a recycled row keeps the previous effect's icon. Rows should always reflect every pending update and never show another effect's cover.

In `onBindViewHolder` with payloads, the adapter casts only `payloads[0]` to a `Bundle` and passes it to `bindPartial`. RecyclerView can merge several `notifyItemChanged` payloads into one list before binding, so any Bundle after the first is dropped and the row misses those updates. I want to walk the whole list and apply every Bundle in order, so a later bundle overrides an earlier one on the same key. Non-Bundle entries stay ignored, as they are now. If no payload is a Bundle, nothing is rebound, which matches the current behaviour for a non-Bundle first payload.

In the full bind, the Glide load sits inside `coverUrl(config)?.let`, so a null URL skips the load entirely. On a recycled holder, `shapeIcon` then keeps the old effect's image. Passing the possibly-null URL straight to Glide fixes this, because Glide clears the target and shows the placeholder, `EditorDrawables.defaultCover`, for a null model. I keep the signature as it is. Tests should cover a row receiving two bundles that touch different fields, and a recycled row bound to an effect without a cover, which should end up showing the placeholder.